In the scroll-to-end check of RefreshRecyclerView, the staggered-grid branch calls its cast variable linearManager, the same name the linear branch uses. Anyone reading it may take the staggered path for linear layout code. The variable should be named for its real type, and behaviour must not change.

In the branch for StaggeredGridLayoutManager, the manager is cast into a local named linearManager. The sibling branch for LinearLayoutManager uses that same name. Because each lives in its own block this compiles, but a reader scanning the end-of-list logic can easily think both branches handle a linear layout. Renaming the staggered one to staggeredManager fixes that. Nothing else changes: the calls to getSpanCount and findFirstVisibleItemPositions stay the same, and index 0 is still taken, so only the first span's position is used, as the comment already says. The threshold test afterwards is left alone too.

This is purely a rename, so there is nothing new to test. A check that a staggered list still triggers loading at the end should pass as before. The caller that builds a two-column staggered grid is being renamed the same way (mLayoutManager becomes layoutManager), which keeps the naming consistent across both.